The prescription identifiers for the drug record (DM) and electronic prescriptions (OE) require a version alongside the id, and the doc comment claims it is sent under oid() + ".1". Callers should be able to build these identifiers from a single value, with no version attached.

Right now NIU_PRESCRIPTION_DM takes an id and a version. It keeps the version as a public field and appends " version=" + version to toString(). Its doc comment says the version goes out under oid() + ".1". The same pattern exists in NIU_PRESCRIPTION. What we want is for these identifiers to behave like any other NIU: one value under oid(). So I'm dropping the version field, the two-argument constructor and the toString override, and both classes now take a single value passed straight to super. I'm not keeping an overload that accepts and ignores a version, because that would hide stale callers. Removing the constructor lets the compiler point out every one of them.

Both NIU_PRESCRIPTION and NIU_PRESCRIPTION_DM need the change, and both doc comments need trimming. Any code that reads .version or builds the ".1" element probably has to go too, and I still need to check for it. MedicationQueryCriteriaTest now builds NIU_PRESCRIPTION_DM("77"), and its test should keep asserting that the criteria return the same NIU instance.